The group profile screen still loads the user's groups through the old GroupInfoManager entry point, which the project is moving away from as part of a wider API cleanup. The screen should use the current way of getting the groups, so it keeps building and still shows the group correctly.

The profile zips two streams: the user's groups from GroupInfoManager, and the self info from GroupRepository.getSelfInfo2. The self info falls back to a bare TIMGroupSelfInfo holding only the user id, is saved through saveNameCard, and then drives fetchGroupDetail. The comment explains why the zip matters: isInGroup and getRecvOpt in showGroupInfo must see the loaded groups. Other places in the project are moving to renamed helpers in the same sweep, such as YiliaoApi.create and FileUtils2.hasContent, so the call on the manager moves too. Here that means swapping loadGroups() for observeGroups() and leaving the rest of the chain alone.

The risk is in how zip behaves. It pairs items one by one, so observeGroups probably needs to emit once with the loaded groups, the way loadGroups did. If it replays a cached list or keeps emitting on every change, the pairing changes. I still need to check that. Errors from the groups side are not caught here, same as before. A test should open the profile with the self info failing and check that the group detail is still fetched, and that showGroupInfo sees the membership.